The data-binding classes for the large-amount trade screens refer to view ids and string resources through a separate `ResourceIds` holder with `ViewIds` and `StringIds`, not through the app's standard `R` class. They should use `R.id` and `R.string` directly, as ordinary Android code does. The binding classes should then follow the usual conventions, and their resource references should track the resources the build actually generates. Behaviour must not change: the same views land in the same binding slots, and the same strings are chosen and formatted with the same arguments.

Today the binding class gets its resource constants from `com.cynetia.baneks.ResourceIds`. The static block registers `line` and `btn_container` in `sViewsWithIds` at slots 13 and 14 through `ResourceIds.ViewIds`. Inside `executeBindings`, the rate text and the pay label come from `ResourceIds.StringIds`. The rate text is `rate_currency_to_cny`, formatted with the need currency and the exchange rate. The pay label is `you_pay` when the need currency is CNY and `you_receive` otherwise. So the binding relies on an extra indirection instead of `com.cynetia.baneks.R`. That is probably also why this file differs from the conventional shape.

The fix is to import `com.cynetia.baneks.R` in place of `ResourceIds` and swap each reference for its `R.id` or `R.string` counterpart. I'm not keeping `ResourceIds` as a thin alias over `R` and leaving these call sites alone. The point is to drop the indirection, and a surviving alias would keep the odd form in every binding. Sibling bindings need the same edit: `AcceptOrderBinding`, `CnyToGbpConfirmBinding` and `FragmentTakeOrderBinding`, along with any others still importing `ResourceIds`. Some of them use the fully qualified name rather than an import, so I'll search for both the simple and the qualified form. Whether `ResourceIds` itself can then be deleted depends on whether anything else still references it. That still needs a look across the project.

The slot numbers must not move. The comment says `mapBindings` needs 15 entries, with slot 0 the root and slots 1 to 12 from binding tags. Only the key changes, never the index. The format arguments and their order for `rate_currency_to_cny` stay as they are. The CNY branch keeps picking `you_pay`, and any other or null currency keeps `you_receive`. One thing to check is that each `ResourceIds` name has an identically named resource in `R`, such as `btn_container` and `line`. If not, compilation fails, which at least makes any mismatch visible.

A test should inflate the trade detail binding. It should confirm that the views with ids `line` and `btn_container` are found. It should also bind an order whose need currency is CNY and one whose currency is something else, then assert that the pay label text is `you_pay` and `you_receive` respectively. Finally it should check that the rate text equals `rate_currency_to_cny` formatted with the currency and the rate in that order.